The boolean passed to gotoFullscreen and the fullscreen method 全屏 is named horizontalScreen. Passing true actually locks the screen to portrait, so the name says the opposite of what happens. Callers who trust the name get the wrong orientation. The parameter name should match the real behavior, and current results must not change.

Right now smartFullScreen takes horizontalScreen. When it is true, it sets jzvdStd.currentDirection to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and applies it with JZUtils.setRequestedOrientation. So true means portrait, which contradicts the name. The value passes unchanged from gotoFullscreen to 全屏 to smartFullScreen, so all three names mislead the same way. I could flip the logic so the name becomes true. That would silently change behavior for every existing caller that passes true and expects portrait. Renaming the parameter to portrait keeps what happens at runtime and makes the meaning honest.

Java parameter names don't affect the signature, so call sites compile exactly as before. I rename it in all three methods so the meaning stays the same along the whole chain. Callers are probably still worth a look, in case any picked true or false based on the old name and really wanted landscape. A test should check that gotoFullscreen(true) leaves currentDirection as SCREEN_ORIENTATION_PORTRAIT and that false takes the other branch.